On the fund index home screen, the three shortcut tiles (the fund shop, "my selection" and the search box) are bound to a click handler, but tapping them does nothing. The shop tile should open the full fund list, "my selection" should open the fund list on the watchlist tab, and search should open fund search. Without this, users cannot reach these screens from the home page.

The fragment already binds R.id.fund_index_shop_layout, R.id.fund_index_my_select_layout and R.id.fund_index_search_layout to onClick through ButterKnife's @OnClick, but the method body is empty. That explains the dead taps. I'll branch on view.getId(). For the two list entries I'll call Navigator.openFundListByType with FundListType.ALL and FundListType.SELF_SELECTION. FundListActivity is being filled in alongside: it reads its type from the intent and selects the matching tab. So passing the type is enough to land on the right tab, and I don't need to build that intent here.

Search has no type to carry, so a plain Intent to FundSearchActivity via startActivity is enough. That means importing Intent, FundListType and FundSearchActivity. The self-selection list is probably user-specific, so I should check whether openFundListByType or the list screen asks for login.

A test should tap each tile and check the launched activity: the right FundListType extra for the two list tiles, and FundSearchActivity for search.